The albums and photos tests cover only the happy first load of each screen. Several behaviours users rely on have no coverage. Pulling up at the end of a class album list, for a teacher or a school head, should load the next albums. Batch management should start with nothing ticked, and a second tap should untick a photo. An album picked as a move target should stay the only ticked one after a refresh. Cancelling batch management should leave "更多" working. The videos screen should recover through its retry image after a failed load. Regressions here would go unnoticed.

The existing tests open the album screens against the stub server's seed data. The seed holds only a few albums per class and only a few photos each, so no list ever reaches a second page. No test goes into batch management twice or refreshes the album picker. None breaks the network either. That leaves paging, tick state and error recovery untested. The plan is to add tests for these in the same test class and keep the production code untouched.

The seed is too small, so the tests need their own data. I'll copy the existing album row with ID 702 several times, giving the copies IDs from 7101 upward and names 活动A, 活动B and so on. I'll also copy a photo row from album 701 into a chosen album, with its own Fuid and a CreateTime on one day, stepped back an hour per photo so that the first is the latest. Every row added goes into a list, and an @After method removes it from the userAlbums and albumPhotos tables. That way other tests still see only the seed. All table edits happen inside synchronized (server), because the stub server probably serves requests on another thread. Copying seed rows is better than writing rows by hand, because any field the app reads stays valid.

For paging, I'll add six albums. Then I'll count the class 201 albums whose AlbumType is 班级相册 and expect the first page to hold 10. After a pull-up, the list should hold the smaller of that count and 15. To pull, I need to scroll the PullToRefreshScrollView's inner ScrollView to its end, or to its top for a pull-down, and then reuse the pull helper already in HomeFindJobsTest. The same check runs for the school head on kinderalbum_listview. The head first confirms the district dialog to land on the class, so the paging path of the second screen is covered too.

For ticks, I'll read the selected_image_id icon next to a photo tile and compare it with photo_select, using the icon helper from MeJobsTest. One test ticks a photo, cancels, and re-enters batch management through "更多". It expects nothing ticked. A double tap should leave a photo unticked, and delete should remove only the photo still ticked. Checking the server rows after the delete pins this down, so the test doesn't rest on the UI alone. Another test fills the move picker with ten extra albums and ticks 活动C. It then pulls down and waits until GetClassAlbumByTeacher has been called again. After that, every row but the picked one must be unticked, which catches a refresh that moves or duplicates the tick. The students' photos test also gains a cancel followed by a second "更多", and it asserts that the bottom bar is visible.

The retry case is the most delicate. I'll stop the stub server before opening the videos screen and wait for parent_photolist_refresh_layout to show. I'll let pending work settle, then start a fresh StubServer and assign it to server so that the later checks and the cleanup use it. Before tapping retry, I'll assert that the video title is absent, so the reload is really caused by the retry image. After the tap, the title appears and the failure layout is GONE.

Edge cases: the bound of 15 is taken as the smaller of the real count and 15, so the test doesn't depend on how many seed albums there are. Waits use waitFor rather than fixed sleeps, except for short settles where async work has no visible signal.